BoxProgress still calls the old graphics cache and old social-model names. The rest of the codebase is moving to the unified bitmap manager and to renamed social fields. Those are the star atlas lookup, the score record's read accessor and the local user's per-level progress array. BoxProgress needs to follow so it keeps compiling and behaving the same: same star cap, same score-push condition, same progress validation.

Today BoxProgress imports DrawCache and asks it for the star atlas in getMaxStars. The star cap is the atlas tileCount, or 1 when there is no atlas. When it pushes a score, it compares social.scores[difficulty].getValue() with the computed total. It also reads SocialManager.instance.localUser.progress to get the per-level progress array. Elsewhere DrawCache is being folded into BitmapManager: other classes switch to BitmapManager.getBitmap, BitmapManager.scale and BitmapManager.instance. The social model is also renamed, for example login becomes identifier and an achievement's result becomes value. I expect these old names to stop resolving, so this class would no longer build.

The fix is a mechanical rename. I switch the import to BitmapManager and call its static getAtlas with the same R.id.atlas_star_puzzle. The score accessor becomes getResult() and the user field becomes campaignProgress. I keep every condition exactly as it is: the null-atlas fallback to 1, the "differs from total and not ImageUtils.isUnlocked" guard, and the length check against off that allows null only when there are no levels. I still need to confirm that BitmapManager has a static getAtlas, and that getResult returns the same quantity getValue did, so the comparison keeps its meaning. A test should pin the max-star fallback with and without the atlas. It should also check that setScore is called only when the stored score differs from the total.